RechargeDialog, which leads to RechargeActivity, and the other popup dialogs use BasePopupWindow through opaque names. These include the four-argument constructor, the methods h0 and l0, c_2.a_2 and i_2 constants, and n(). Nobody can tell what this code does, and it will not line up with the library's documented API. The dialogs should read clearly and keep their behaviour: they slide in from the bottom and slide back out.

Right now RechargeDialog calls super(c, 0, 0, 0). It then overrides h0 and l0, and each one builds an animation through c_2.a_2, passing i_2.D in one and i_2.z in the other, then calling h(). I can't tell from these names which one is show and which is dismiss. The dialog's setContentView, setPopupGravity and dismiss calls already use readable names, so the animation overrides are the odd part. I plan to take the two overrides to be the library's onCreateDismissAnimation and onCreateShowAnimation. I'll build them with AnimationHelper.AnimationBuilder.withTranslation using TranslationConfig.TO_BOTTOM and FROM_BOTTOM. The dismiss one ends with toDismiss() and the show one with toShow(). I'll also switch to the single-argument constructor. The mapping rests on my assumption: h0 is dismiss with D, and l0 is show with z. That needs checking against the library before I trust it.

The same pattern is in SongCreationDialog, VolumeSetDialog, RecordRuleDialog and WorkerMoreDialog. VolumeSetDialog also calls T0, H1 and n(), and WorkerMoreDialog calls n(), which I'd replace with setContentView, setPopupGravity and dismiss. I'll rename everything together so the dialogs stay consistent. Otherwise the cryptic imports could be left dangling. A test should open RechargeDialog and check that it slides up from the bottom and slides down on close. It should also check that ivClose still dismisses it.